When the alert signal service gets a second start command while an alarm is already ringing, the ringing can no longer be stopped: destroying the service leaves the tone playing. A repeated start must leave the current ringing in place and still stoppable.

Right now `onStartCommand` reads the calendar preferences and then immediately builds a new `AlarmSoundPlayer` and `VibrationPlayer` into the service's fields. Only later does it reach a branch that returns `START_STICKY` early without calling `startPlaying`. On a second start during ringing, that path overwrites the fields with fresh, idle players. The original players, which are actually sounding, are no longer referenced. So teardown stops the wrong objects and the real `MediaPlayer` never ends.

The fix is to create both players just before `startPlaying(alert, enableKiller)`, after the early return. Then they are only replaced when a new playback really begins. I prefer this to stopping the old players first, because that would cut off a ringing that should continue. `preferences` is still reassigned before the early return. The running players keep the preferences they were built with, which looks harmless. A test should ring, send another start, destroy the service, and check that the first media player reaches END.